The rainbow video maker screen calls the ad and loading-dialog libraries through short opaque type and method names (ms, mo.a, mm, dsm, and methods a, b, c). Nobody can tell from reading the activity which call loads an ad, which shows it, or which callback fires on load versus close. That makes the ad flow hard to review and risky to change. The screen should talk to the interstitial ad, banner ad, ad request builder, ad listener and progress HUD through their normal public names, with the same behaviour as today.

Right now the activity holds an interstitial field of type ms and a loading dialog of type dsm. In onCreate it constructs ms with the activity. When ConstActivity.showAds is true, it calls a() three times: once with the ad unit string, once with a request built through mo.a, and once with an InterstitialAdListener. Outside that check it calls a() on the AdView with another built request. The listener class extends mm and overrides a(), a(int), b(), c() and d(). Only b() does anything. It builds the dsm dialog with a chain of a(...) calls, shows it with a(), and posts ShowAdRunnable with a one-second delay. That runnable calls c() on the dialog and b() on the interstitial.

None of these names say what they do. Working out intent means matching argument types and call order against what I know of the AdMob and KProgressHUD APIs. The listener is the worst case: with five overridden methods all called a/b/c/d, it is hard to be sure which one is the "loaded" callback that should show the dialog.

I'll write the code against the real public types: InterstitialAd, AdRequest.Builder, AdListener, AdView.loadAd and KProgressHUD. I'll also drop the four imports of the opaque unnamed classes. I could keep the opaque types and only add comments, but that leaves the compiler unable to catch a call landing on the wrong overload, and the misleading names stay in place. I'll keep the existing mappings exactly: the string a() becomes setAdUnitId, the request a() becomes loadAd, and the listener a() becomes setAdListener. On the listener, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, b() becomes onAdLoaded, c() becomes onAdLeftApplication and d() becomes onAdOpened. In the runnable, c() becomes dismiss and b() becomes show. For the dialog chain, the style argument goes to setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, the label goes to setLabel and the boolean goes to setCancellable. I'm inferring that the two-letter classes are those same library types. I need to confirm the AdMob and KProgressHUD dependencies are really on the build path under those names, which probably touches the Gradle files and possibly other activities that use the same opaque classes.

The behaviour and its quirks should not change. The AdView still loads whether or not showAds is set. The interstitial is still constructed unconditionally but only configured when ads are enabled. The listener is attached after loadAd, as it is now. onAdLoaded still shows the HUD and then shows the ad a second later. ShowAdRunnable still reads whatever loadingDialog holds when it runs. I'll update the comment that refers to b() so it names onAdLoaded instead.

One edge to think about: the Handler is created without an explicit looper, so the runnable runs on the looper of the thread that delivered onAdLoaded. The existing comment already notes this. Another: if the activity finishes within that second, dismiss and show run against a dead window. The current code has the same exposure, and this rename doesn't change it.

A useful test would start the activity with showAds true and false. It should check that the banner load always happens and that the interstitial gets an ad unit id and listener only when ads are on. Triggering onAdLoaded should show a non-cancellable HUD labelled "Showing Ad". After advancing the clock one second, the HUD should be dismissed and show called on the interstitial. The other four callbacks should do nothing.